When Android rebuilds the game's activity, as it does after a configuration or settings change, the open screens and dialogs should come back as they were. This includes the match exit dialog with its level, the map behind it, and the storage request. Right now the tests can only start a fresh process, so this restoration cannot be exercised or checked.

Today the Player helper's only constructor does everything at once. It resets the static ad state in AdMobPresenter, registers the Picasso content provider, builds MainActivity through Robolectric with setup(), and then idles. restart() destroys the activity and calls new Player(), which models a brand-new process. Nothing models Android recreating the activity inside the same process. Because of that, the fragments and dialogs that Android rebuilds through their no-argument constructors are never tested. These are FragmentMap, FragmentMapContain, ColseMatchToMapDialog and NextRounDialog, which are being moved to arguments bundles.

I plan to split the constructor. One private constructor takes an ActivityController, stores it, takes the activity from it, and idles. A static helper does the fresh-process setup and returns the built controller. The new recreate() passes controller.recreate() to that constructor. This keeps the static ad fields and the provider registration untouched on recreation, as they should be within the same process. Tests should check that after recreate() the exit dialog still shows "Level 1", that the match level and words survive, and that the map and the storage dialog come back.